Three display and share problems in the localized Quran adapter. Shared ayah and tafseer text still contains stray ">" characters because HTML tags are not fully removed. Hadith brackets are sometimes highlighted wrongly because a closing hadith bracket is accepted based on the ayah bracket positions rather than the hadith ones. When no language is selected and an ayah has no tafseer text, the literal word "null" appears before the ayah number. All three should render cleanly.

The share path builds `shareableText` and strips markup with the pattern `\<[^>]*`. That matches from "<" up to, but not including, the next ">", so every tag leaves its ">" behind in the shared text. Including the closing ">" in the pattern removes whole tags. One side effect is that a lone "<" with no matching ">" is no longer eaten through to the end of the text; it simply stays, which is more reasonable. A test should share text containing something like `<b>word</b>` and expect only "word" with no angle brackets left.

In the bracket scan, the hadith branches record their positions in `positionsCloseAya`, a list whose name is unclear, since it seems to hold hadith positions. The branch for a closing hadith bracket, though, checks `positionsOpenAya.isNotEmpty()`. So a closing hadith bracket is accepted whenever any ayah bracket has been seen, even if no hadith opening was recorded, and the start and end pairs get out of step. I will guard it on `positionsCloseAya.isNotEmpty()` so it follows its own list. A test should cover text with an ayah span followed by a stray closing hadith bracket and check that no hadith range is produced. Finally, in the `null` language case, the string template prints a null `tfseerText` as "null". Falling back to an empty string fixes that, leaving just the ayah number in parentheses. The other language branches still need a look for the same issue.